The SofiIntroScreen composable still resolves its dependencies through Koin's older Android-specific Compose helpers. Those helpers are deprecated in newer Koin releases and block a clean dependency upgrade. The screen should use the current Koin Compose APIs while behaving exactly as it does now: same analytics event, same preference updates, same view model scope.

Today the screen pulls Analytics and SofiPrefs with `get()` and obtains SofiIntroViewModel with `getViewModel(scope = payloadScope)`, all imported from `org.koin.androidx.compose`. Those entry points are deprecated in the newer Koin Compose artifacts. The replacements are `koinInject()` from `org.koin.compose` and `koinViewModel()` from `org.koin.compose.viewmodel`. `koinViewModel` still accepts a `scope` argument, so I can keep passing `payloadScope` and the view model stays bound to the same scope. I am not restructuring anything, because the launched effects, the logging of IntroShown, and the preference writes are all fine as they are.

Other screens probably use the same deprecated calls and will get the same swap. The build file probably needs the koin-compose and viewmodel-compose dependencies if they are not already there, and that still needs checking. There is no real logic change here. A test only needs to confirm that the screen still resolves its view model from `payloadScope` and still logs the intro event once.